The CreateMeetingTest check that the main screen shows a newly created weekly meeting exactly once is unreliable. The schedule now opens on the latest of today's events that has already started, so the "Planning" row may be off screen. Depending on time zone, the weekly rule can also push the first occurrence to a later day. The test should find and show the meeting the way a user would, then count it, and pass regardless of the time of day.

At present, after the form's result is delivered, the test walks the whole decor view with AppLauncher.collect and asserts that "Planning" appears once. That only works if the meeting's row happens to be on screen. The schedule now opens positioned around today's latest started event, which is why MainScreenSetup now places the board meeting relative to the current time. It is a recycler, so rows far from that position are probably never bound, and the count can be zero. The weekly rule's day is also read in the meeting's zone, which can move the first occurrence a day ahead, so I can't assume a fixed offset to scroll to.

So I search the fragment_schedule__recycler_view the way a user would. I collect each child row's texts, and when a row contains "Planning" I scroll it to the top by its getTop(). If no row matches, I scroll down half the list height and idle the main looper so new rows bind. I cap this at 30 passes so a missing meeting fails instead of looping. Then I clear and recount over the whole window. The test should still pin down exactly one "Planning", so a duplicate from the refresh is caught.